When a custom widget provider lists a PCF config manager class that is missing from the classpath, studio startup fails with a bare ClassNotFoundException. That error does not clearly say which manager entry caused it. The failure should name the manager that could not be loaded, so misconfigured providers are quick to diagnose.

In StudioApplication, the provider class is built from appCode as com.elnovio.%s.studio.pcf.%sStudioPCFRenderingKit. It is instantiated reflectively, and then for each pair from getManagers() we call Class.forName on the second element and register the instance with StudioPCFRenderingKit.addManager. If one of those names is wrong, the ClassNotFoundException escapes the loop. Nothing in this code ties it to the provider's manager list, so it is hard to tell apart from a failure loading the provider class itself.

I'll catch ClassNotFoundException around just the per-manager call and rethrow a RuntimeException that reads "Cannot load PCF config manager" plus the class name, keeping the original as the cause. I'm scoping it to the inner call rather than wrapping the whole block, so the provider lookup keeps its existing behavior. Other reflection errors, such as InstantiationException, IllegalAccessException or a bad cast, still propagate unchanged. How the surrounding handler treats a RuntimeException versus the checked exception still needs a look. A test should pin down that a provider returning an unknown manager name produces that message with the cause preserved.